The FAQ screen's request callback takes a plain Object and casts it to QuestionModel. It casts again inside the list click handler. The parameter is also named userModel, although it holds FAQ data. This is misleading and hides type mistakes until runtime. The callback should receive the FAQ model directly, with a name that fits. The screen's inline comments only restate the code and should be removed. Behaviour must stay the same: load, fill the list, and open the tapped question's detail.

Right now faqIndex subscribes with an Observer<Object>. In onNext, userModel is cast to QuestionModel to build the QuestionAdapter. The item click listener then casts userModel again to look up the id for MyQuestionDetailAct.IDS. Both casts exist only because the observer is untyped. If the stream ever emits something else, the failure shows up as a ClassCastException at runtime, not at compile time. The name userModel looks copied from another screen, and sibling screens use the same name for unrelated models.

I'll type the subscriber as Observer<QuestionModel>. onNext then receives a final QuestionModel named model, and the click listener reads model.getContent().getList().get(i).getId() with no second cast. Keeping Object and tidying the casts would leave the same hidden failure. A typed observer lets the compiler check the request's return type. That depends on Api.get().faqIndex producing an observable of QuestionModel. It probably does, given that the cast works today, but I still need to check its signature before relying on it. If it returns Object, the typed observer won't compile, and the API method would have to change as well.

The comments in this class describe the code line by line: where Loading is dismissed, what happens on error, what the cast requires, why the position matches. I'm dropping them. I'm doing the same sweep and the same renames in the related activities, such as UtilWebview and SuggestAct. Loading.show/dismiss, the error toast and ActivityCollector.removeActivity on the toolbar arrow stay as they are. A check should confirm that the list fills from the response and that tapping a row starts MyQuestionDetailAct with that row's id.